When I open my own profile in the user detail screen, it still shows the "send gift" button, and that makes no sense for yourself. The gift option should be hidden when the profile being viewed is the logged-in user's own.

RecommendUserDetailActivity sets up its action row in two places. One is an inner else branch inside the relationship check. The other is the outer else branch. Both make mAdd, mGift and attention visible and hide chat and more. Neither checks whether the profile is the viewer's own, so mGift shows on one's own page. The activity already holds userId, the profile being shown, and userKey, probably the logged-in user's id. Comparing them is enough: hide mGift when userId.equals(userKey). I'll leave mAdd, attention and the rest as they are, since the request is only about the gift.

Both branches need the same condition, or the button comes back on one path. userId.equals assumes userId is non-null, and I should confirm it always arrives from the intent. A test should open the activity for the logged-in user's own id, wait for the nickname to load, and assert tv_send_gift is GONE. Separately, AttentionActivity's onFailure should call closeDialog so its loading dialog closes when the request fails.